The radio activities send the audio service a bare integer 3 as the player type, both when starting playback and when binding. Nobody reading it can tell what it means, and it can quietly drift from the service's own notion of a stream player. The wanted outcome is that every screen names the stream player type explicitly, so all of them stay consistent.

In Radio68226 the play handler builds an intent with the track index and puts the literal 3 under the PLAYER_TYPE extra before calling startService. The bind path also sends 3 with the START action to AudioService, so binding and playing agree on the type. The Radio68227 and Radio63382 activities repeat the same literal, and one of them carries a comment saying the bind intent matches the play button. The number is a magic value. I want it to come from PlayerType.STREAM.getCode(), so the meaning is stated and the value lives in one place. Probably that code is 3, and I still need to check that, or the service would get a different value.

Every sender has to change at the same time so that none still sends 3. Several AudioServiceReceiver classes read PLAYER_TYPE with getIntExtra and throw the result away, so those reads can go. A test should check that the play intent and the bind intent carry the same PLAYER_TYPE value, and that this value is what the service treats as a stream.